Tapping a bottom tab sometimes leaves the main screen blank. It happens when the tab's screen is already showing, or when a page such as a game's details or search was opened from that tab. Every tab tap should show that tab's screen.

Today `onIndexSelected` picks `currentFragment` from the index, queues `popBackStack(null, 1)` and then commits a transaction that replaces `R.id.container` with `currentFragment`. The pop does not run until later. When a page was pushed over a tab, for example SameView opened from the MyGameView list, the pop brings the tab's own fragment back into the container, and the queued replace then swaps that fragment for itself. The same happens on a second tap of the tab already showing. Replacing a fragment with itself empties the container, which is the blank screen. An unknown index keeps the previous `currentFragment`, so it hits the same path.

Always replacing cannot work, and to skip the replace I first need to know what the container holds once the back stack is gone. So I pop with `popBackStackImmediate` and compare `fm.findFragmentById(R.id.container)` with `currentFragment`. I only replace when they differ. A test should cover several cases: a tab should still show its screen after a page opened on it is dismissed by tapping the tab, after the tab is tapped twice, after search is opened from it, and after another tab is visited. MyGameView's list should also fill again.